The class detail screen builds its course file address from its own hard-coded server address. That address differs from the one used for watching videos elsewhere in the app. It should use the app's shared watch-video base address, so every screen points at the same server and moving the server needs only one edit.

Right now StudyClassDetailActivity joins a literal host-and-port upload path with the class id and file type. That literal is not the same as the host in YFHttpClient's watch-video address. The shared constant is itself being changed to build on SERVER_DOMAIN, so this screen's copy would drift further each time the server moves. The local url is built but not used later in the method, so nothing visibly breaks yet. Still, it is the seed of a wrong link once something reads it.

The fix is to drop the literal and build on YFHttpClient.URL_WATCH_VIDEO, keeping the same id + "." + filestype suffix that the video player screen uses. That way the two cannot disagree. I need to import YFHttpClient. I should also check how SERVER_DOMAIN ends, because the constant joins it directly to "upload/" with no slash between. A check should confirm that the detail screen and the player produce the identical address for the same class.